The canvas-background text widget formerly known as CanvasClipTextView now exists as CanvasTextView in the canvasbg widget package. Binding classes across the app, including the one for the "my creation" screen, still declare their fields, constructor parameters and lookups with the old type. They must use the current type so the app builds and each screen inflates and binds its views.

The my-creation binding imports CanvasClipTextView, declares copyUrlText with that type, takes it as a constructor parameter, and assigns it from findViewById(R.id.tv_copy_url) inside the bind routine. The tvCopyUrl lookup breaks out of missingId when the view is null. Since the widget type is now CanvasTextView, every use of the old name has to change. Keeping a subclass or alias under the old name would probably add confusion for no benefit. The lookup's assignment is implicitly cast, so a type mismatch with the inflated view would throw ClassCastException rather than fall through to the null check.

So I swap the import, the field type, the constructor signature and the local variable type, and leave ids, missingId strings and the null-check flow untouched. Sibling bindings (comment item, personal profile, comment dialog, article detail, personal page) need the same treatment, and the layout XML probably has to name the new class too. That still needs checking. Any code that reads these fields, or relies on clip-specific methods, also needs a look. A test should inflate the layout and bind it, asserting that copyUrlText is a non-null CanvasTextView.